When a Copay object is passed through a Parcel (for example between activities or across a process boundary), only askPatient, enablePayment, authorized and amount survive. The isPaid flag and the amountPaid, prepayAmount and amountDiscountedRaw values come back unset on the receiving side. Screens downstream therefore lose payment state and discount information. All of Copay's fields should survive a parcel round trip, with null amounts kept as null.

Today writeToParcel writes a boolean array of four entries: askPatient, enablePayment, authorized, and a marker that is true when amount is null. If amount is not null, it is then written as a string. The Copay(Parcel) constructor reads a four-element array and reads the amount string only when the marker says one was written. The existing comment admits that isPaid, amountPaid, prepayAmount and amountDiscountedRaw are never written, so the receiver gets their unset values.

For isPaid, the simplest fix is to add a fifth entry to the existing boolean array and size the reader's array to match, since readBooleanArray needs the lengths to agree. I could add a null-marker flag for each decimal the way amount has one, but that grows the array and adds branching on both sides. Writing each value as a nullable string, null when the field is null and toString() otherwise, keeps things compact. A small readDecimal helper then turns a null string back into null and anything else into new BigDecimal(value), so the scale survives just as it does for amount. I'll leave amount's own encoding alone. Whatever order I write in, the reader must read the same fields in the same order, and that must come after the optional amount string.

A test should round-trip a Copay with every field set, including decimals with trailing zeros such as 12.50, and compare the values and scales. It should also round-trip one where amount and the other decimals are null, so a null amount combined with null extras still lines up.